After a card is tapped and both the customer and the merchant fee are resolved, the scan screen just sits there and never asks for the PIN, so the charge cannot go on. It should prompt for the PIN as soon as both are known. The screen should also build with the updated response model field names.

Right now ScanActivity observes vm.resolvedFeeMediator with an empty lambda. The view model documents that mediator as holding the card and its fee once both are known, and null while either is missing. So the signal is already there and nothing reacts to it. I'll make the observer start EnterPinActivity for a result with request code 419, guarded by it?.let so a null emission does nothing. Hooking onto resolvedLd or merchantFeeLd alone would fire before the other half is ready, and the mediator already pairs them. The mediator re-evaluates whenever either source changes, so a second non-null emission could probably open the PIN screen twice. That is worth watching. The onActivityResult handling for 419 still needs a look too.

The response models now expose capitalised properties: FirstName, LastName, TransactionAmount and Currency. The toast and the SuccessActivity extras have to switch to those names, or the file won't compile. A test should pin down that the PIN screen opens only when both card and fee are present, and that the success screen gets the amount, the currency and the resolved name.